The BP5S device can crash the app while streaming a live measurement. Pressure-progress and pulse-wave notifications call the pending callback without checking for one. If a notification arrives after the measurement has ended, or before one has started, the app hits a null pointer. A malformed final result message is worse: it escapes unhandled. The caller then never gets an error, and the pending slot is never freed, so later commands stay blocked. Stray notifications should be ignored quietly. A bad result should reach the caller as a JSON data error and free the slot for the next command.

Today the live-measurement branches of the message handler work on the pendingCallback field directly. For "online_pressure_bp" and the pulse-wave branch that builds "ONLINE_PULSEWAVE_BP", the code parses the message and calls pendingCallback.onComplete. On a parse failure the catch block calls pendingCallback.onError. Neither path checks for null. The "online_result_bp" branch has no try/catch at all. It parses heartRate, sys, dia, dataID, arrhythmia and hsd, builds a SampleData, posts it for saving, calls onComplete, and only after that sets pendingCallback to null.

This goes wrong in two ways. First, pendingCallback is legitimately null at times: the result branch clears it, and the device can keep sending progress or wave frames after that, or before any measurement was started. Each such frame throws a NullPointerException, and so does the catch block that is meant to report the error. Second, if the result message is missing a field or is not valid JSON, the exception propagates out of the handler. The caller never hears about it and the line that nulls pendingCallback never runs. The slot stays occupied and the next command is probably refused until something else resets it.

For the progress and wave branches, I read pendingCallback once into a local and call it only when that local is non-null. Checking the field and then reading it again would leave a window: if the result arrives on another thread and clears the field between the two reads, I would still dereference null. A single read avoids that. I don't route these branches through the completion helper, because the comment is explicit that progress updates must not clear the callback. Clearing it there would end the measurement after the first pressure frame.

For the result branch, I wrap the whole parse-and-build block in a try/catch, matching the other branches. The success path goes through reportComplete instead of calling onComplete and nulling by hand. The failure path goes through reportError with ResultEnum.DATA_JSON_ERROR and the exception message, which is the same code and text format the progress branches use. I still need to confirm that both helpers take the callback and clear the field before invoking it, and tolerate a null callback. That would make "deliver once and free the slot" hold on both the success and the error path, so a bad final frame no longer wedges the manager.

There is one edge case to think through. The try block also covers the callback invocation itself. If the caller's onComplete throws, the catch runs. In the progress branches that means onError is then called on the same callback, which matches what happens today. In the result branch, if reportComplete has already cleared the field, reportError will probably find nothing to call, so the failure is only logged. I think that is acceptable, since the caller already received the result. Also, DatabaseManager.postDataSaveEvent sits inside the try, so a failure there would be reported as a JSON error. The error code may be slightly off in that case, but it is better than an uncaught exception.

A test should pin down four behaviours. A pressure or wave notification with no pending callback must not throw. Progress notifications must leave the callback in place. A valid result must deliver "ONLINE_RESULT_BP" once and leave pendingCallback null. A result with a missing field must deliver DATA_JSON_ERROR once and free the slot, so that a follow-up command is accepted.